The literal "skybox" namespace is hard-coded in several client classes: the dimension check, the event subscriber registration and the skybox texture locations. If anyone changes the mod id, these quietly drift apart and break. All of them should follow the mod's single declared id.

Right now SkyboxUtils lets the skybox render only when the current level's dimension namespace is "minecraft" or the literal "skybox". That literal matches Skyboxloader.MOD_ID by coincidence, not by reference. The doc comment on MOD_ID even warns that changing it on its own splits the texture namespace and the allowed dimension namespace apart. ClientEventHandler and SkyboxRenderer repeat the same literal in their subscriber modid and their ResourceLocation textures.

I'll point every one of these at Skyboxloader.MOD_ID and shorten the comment, since the warning no longer applies. I'm keeping "minecraft" as a literal because it is vanilla's namespace and not ours. Nothing changes at runtime while MOD_ID stays "skybox". A simple test would load a vanilla dimension and a mod-namespace dimension and confirm both pass the check, while a third-party namespace is still rejected.